The sport event VLC player screen no longer compiles against the updated player controller and view-model APIs. The controller's seek distance now takes a Long, and the view models need to be obtained with the app's factory in a form that matches the other player screens. The sport event player should build and behave as before.

Right now SportEventVlcPlayerFragment assigns resources.getInteger(R.integer.sportevent_seek_distance) straight to vlcControllerViewHolder.seekDistance. That property is now typed as Long, so the Int no longer fits. The movie and TV show fragments hit the same problem, and both convert with .toLong(). I'll do the same here instead of changing the resource or the holder. The integer resource stays as it is, and widening to Long is lossless. Seek behaviour stays the same, only the type changes.

The two view models, mediaViewModel and historyViewModel, currently call viewModels({ this }, { appViewModelFactory }) with positional owner and factory lambdas. Passing `this` as owner is already the default, so I'll name only factoryProducer = { appViewModelFactory }. That drops the redundant owner argument and makes it clear which lambda is the factory. Scoping stays per-fragment. The rest of onSportEvent, including zeroing progress when playFromBeginning is set and saving history in onPause, stays as it is. A check should confirm that seeking on a sport event still jumps by the configured distance and that pausing still saves history.